The Baidu map fragment no longer agrees with the rest of the map layer on how overlays are identified. Screens such as device tracking and track history now give markers their identity through the overlay id, and the Google map view looks overlays up the same way, but the Baidu fragment still files and finds markers and polylines by a different id. On Baidu maps, updates, removals and info windows therefore miss the overlay a caller meant. Marker removal also tests for the Google marker class. It should only act on markers backed by Baidu's own marker class.

Today the Baidu fragment keeps every overlay it has drawn in overlayItems, a map keyed by getId() on the Marker2 or Polyline2. selectMarker, addOrUpdateMarker, removeMarker and addPolyline all read or write that map with getId(). The info window's popView also stores getId() as its tag, so the reused click handler can find the marker that currently owns the window. The callers have moved on, though. DeviceTracking now calls setOverlayId("marker_" + deviceId), and DeviceHistoryView2 calls setOverlayId with "start", "end", "marker" and "parking_" + i. GoogleMapView looks up its previous item with getOverlayId().

The cause is that the overlay id is now the caller-chosen identity, and the Baidu fragment still keys on something else. For markers built this way, getId() is probably unset or at least not the value the caller chose. If so, addOrUpdateMarker never finds the earlier item and adds a new Baidu marker each time, so the moving device marker leaves copies behind. removeMarker would find nothing and return early, and the tag on popView would not match the key the click handler searches for. It is similar for polylines: addPolyline is meant to remove the old overlay when a polyline with the same id arrives, and that only works if both puts and gets use the same key the caller sets.

The fix is to key overlayItems by getOverlayId() everywhere in this fragment: the get in selectMarker, the popView tags in both the new-window and reuse branches, the lookup and the put in addOrUpdateMarker, the lookup and the final remove in removeMarker, and the get and put in addPolyline. I am not adding a translation step from one id to the other. That would keep two notions of identity alive, and GoogleMapView already uses getOverlayId() directly. All the lookups have to switch together. If any one kept getId(), a put and its matching get would go out of step and reproduce the bug in a narrower form. The popView click handler reads the tag and looks it up, so it probably needs a look to confirm it treats the tag as the overlay id.

The removeMarker guard is a separate problem. It returns when the entry or its internal object is null or when the internal object is a com.google.android.gms.maps.model.Marker, and otherwise it casts to the Baidu Marker. Anything else stored under that key, such as a polyline's Overlay if ids collide, would fail that cast. It also makes the Baidu fragment refer to a Google class. selectMarker already checks for the positive case, getClass() != com.baidu.mapapi.map.Marker.class, so removeMarker should use the same test and act only on real Baidu markers.

One edge case remains. addPolyline registers the polyline even when baiduMap is null, so the entry has no internal object. The null checks on getInternalObject() in removeMarker and selectMarker already cover this, so an early registration stays harmless. The other map implementations and any remaining callers that still set ids the old way probably need a check so that every caller sets the overlay id.

A test should add a marker with a given overlay id, update it, and assert that there is still one Baidu marker whose position and icon changed. It should then remove the marker and assert that the map entry and the Baidu marker are gone. It should also cover selecting a marker and clicking the window after another marker has taken it over. Finally, it should check that adding a polyline twice under one overlay id leaves one overlay, and that removeMarker on an id holding a polyline returns without touching it.